The tests log in to the fake server in many slightly different ways, copied from file to file. Some never check that the login worked. Others wait only for success, so a refused login just sits until the timeout. I want one shared way to sign in that fails right away with a clear error, so that tests read the same everywhere.

In AppStartTest the test logs in by calling User.getInstance().login with an AtomicBoolean that only onSuccess sets. It waits with Screens.idleUntil for up to 10000 ms and then asserts isLogged. If the login fails, onFailed does nothing, so the test waits for the full timeout and then gives a vague "timed out waiting". Other test classes repeat the same thing with small changes. AthletesHorsesJobsTest waits on isLogged and never asserts it. EntryViewerJobsTest and OfficialEntriesJobsTest never assert at all. HttpRequestTest and ShellHomeJobsTest each keep their own private helper.

ShellHomeJobsTest's signIn already does this right. Both callbacks end the wait, and then it asserts isLogged. I'll move that version into Screens as a static helper. That means adding the assertTrue and User imports there. Then I'll delete each private copy and replace every inline block, dropping the AtomicBoolean and assertTrue imports that are no longer used. The helper needs to pin down two things: a rejected login ends the wait, and a failed login shows up as an assertion failure rather than a timeout.